The comment above the app size calculation in the list adapter misstates what the code does. It claims sizes are rounded down to whole megabytes, so 3,500,000 bytes would show "3.00M". The comment should describe the actual behaviour so maintainers are not misled.

The size line divides `ai.getSize()` by 1024 and then by 1024.0F. The first division is probably integer arithmetic, since `getSize()` likely returns an integral type, so it truncates to whole kilobytes. The second division is float, so the fraction of a megabyte survives. For 3,500,000 bytes that gives 3417 KB, about 3.337, and `DecimalFormat("#0.00")` formats it as "3.34", so the label reads "3.34M". The existing comment says the result is whole megabytes and shows "3.00M". That is wrong, and someone trusting it could "fix" code that already works.

I am correcting the comment rather than the arithmetic. The displayed value is already the one we want, and the only loss is under a kilobyte, far below the two decimals shown. The comment should say that integer division drops only the sub-kilobyte bytes and give the 3,500,000 → 3417 KB → "3.34M" example. A test could pin that input to "3.34M".